In the cancel listener, every branch after the first calls dialog.cancel() and nothing else, so nothing ties a branch to the game screen it serves. Each branch should read that screen's static default value before cancelling, matching the other dialog listeners. Cancelling must behave exactly as it does now.

Today DialogCancelListener switches on an int. Case 1, cases 2 through 5 and the default branch each just cancel the dialog and return, so which int is passed makes no difference to them. The sibling DialogDismissListener documents that its cases differ only in which static field they read, and MultiModeClickListener also reads PaymentReceipt.DEFAULT_VALUE into an unused local. I want this listener to follow the same pattern. Case 1 reads HalfSangam's default state, case 2 OddEven's defaultValue, case 3 RedBracket, case 4 SingleBet, case 5 SpDpTp, and the default branch SpMotor. Each value goes into an unused local, and the existing cancel-and-return stays in every branch. I keep the switch rather than merging the branches, because each case is meant to stay tied to its own screen.

These fields have mixed names, so I need to confirm each one exists and is static in its class, and that those classes are imported here. If a field is a compile-time constant, reading it probably has no effect at runtime, so that is worth checking. A test should pin down that every case, including unknown ints that hit the default branch, still calls cancel() exactly once and does not throw.